The recovery activity's onCreate is full of explicit casts on view lookups, such as (TextView), (Spinner), (AdView), (AppCompatImageView) and (Button). They are redundant now that the view lookup is generic and infers its type from the target. They add noise and trigger lint warnings. They should go, here and in the other activities, so the view-binding code reads plainly. Runtime behaviour must stay exactly the same.

In AudioRecoveryActivity.onCreate, every findViewById result is cast by hand before it is assigned. This covers the title TextView, groupDateText, the three filter spinners (albumSpinner, sizeSpinner, dateSpinner), adView, backButton, recoverButton, selectAllText and selectedCountText. Each target already has a declared type, and findViewById is generic over View, so the compiler infers the same type from the assignment. The casts are redundant and only add clutter and lint warnings.

I will drop the casts and keep everything else as it is: the `this.` qualifiers, the order of the lookups, loadBannerAd, and the listener wiring. That keeps the edit mechanical. Inference needs a typed target. That holds here because all of these are typed fields or a typed local, and none of the lookups is used inline in an expression where the raw View type would leak. If a view's layout type differs from its declared type, the failure still happens at the same assignment, so nothing changes on that front.

The same cleanup applies across the other activities: AudioAlbumActivity, PhotoRecoveryActivity, VideoAlbumActivity and WebViewActivity. In PhotoRecoveryActivity there is also a raw Comparator to turn into Comparator<ImageGroup>, which keeps its reverse-key ordering. Remaining files probably need the same sweep. No new tests are needed beyond a build, and a launch of this screen to confirm the spinners, banner and buttons still bind and respond.